JCApp's accessors and fields for its app-wide managers do not match the classes they return. JCApp.getPushManager returns a FilterPackManager that has nothing to do with push. getAppStateManager returns a KwsSessionManager, getAdManager returns a FeedPostAdCache, and getFeedService returns a FeedClient. The static called sessionId holds what is really a geo code. Anyone working in the camera and filter code has to remember that "push" means filter packs. Each accessor and field should be named after the class or value it actually gives back, with behaviour unchanged. Every caller, the camera test included, should use the new names.

The filter pack adapter reaches the filter pack state through JCApp.getPushManager(context) everywhere it needs it. At construction it reads each pack's downloaded state and registers itself as the download listener. On a click it checks isPackDownloaded, calls setSelectedPack and reads getSelectedPackId. It builds preview paths from getCacheDirName. On first bind it selects the pack at position 0 and reads getSelectedPack. When a download finishes, it calls setSelectedPack again if the pack is the selected one. All of these are filter pack operations on a FilterPackManager held in a field called pushManager, so the name misleads anyone reading this class or FilterView.

The cause sits in JCApp. Its field names (dataManager, adManager, appStateManager, analyticsTracker, pushManager) and several public accessors don't match the types behind them (GeoConfigManager, FeedPostAdCache, KwsSessionManager, LevelRewardRegistry, FilterPackManager). I plan to name each field and accessor after its type: getFilterPackManager, getKwsSessionManager, getFeedPostAdCache, getFeedClient, and a geoCode static in place of sessionId. I considered keeping the old accessors as deprecated forwarders to soften the change. I decided against it because these are in-app statics and every caller compiles with the app, so a clean rename leaves one name per thing with no leftover aliases. I also considered changing only the types instead, but that is not the problem; the classes are already named correctly.

In this adapter the change is purely mechanical. Each getPushManager(context) call becomes getFilterPackManager(context) with the same arguments and the same order of calls. I'm deliberately not fixing nearby oddities such as the misspelled local papck. The null check on the manager inside the first-selection block comes after setSelectedPack has already been called on it, so the check guards nothing. Changing that would be a behaviour change, and it doesn't belong in a rename. The selection logic, the impression handling around lastSelectedPackId and the download callback all stay the same.

Every other caller of the renamed accessors has to be updated in the same step, or the build breaks. That means FilterView's init, bitmap loading and onDraw checks, CameraFragment's loadFilterPacks and photo-taken event, the logout path that calls the KWS session manager's unregisterAll, the ad cache clear, and anything that reads the feed client or the geo code. Beyond the files I've already found, I still need to search the project for getPushManager, getAppStateManager, getAdManager, getFeedService and sessionId. Reflection and string lookups are the risk, because the compiler won't catch them. I'll also check that nothing persists a key derived from the old sessionId field name, since renaming the field must not change any stored value.

No new tests are needed. CameraFragmentTest already exercises this path: it waits until getSelectedPack is non-null and asserts that the drawing title equals getSelectedPackId. Switching those calls to getFilterPackManager and keeping the assertions as they are shows the renamed accessor returns the same manager that the adapter's first-position auto-selection populates.